In the gamble and exchange shops, the sell-price line shown for a selected prop can be missing or give the wrong amount. It should show the same sell price as the props and treasure shops do. The existing test covers only those two shops, so this bug goes unnoticed.

The gamble and exchange panes draw their state-2 sell-price line from getShopIndex(). They use it both to decide whether the line is drawn at all (index below 3) and to look up PropsItem.SELL_PRICE. The shop index is the position of the cell within the shop, not the prop being inspected, so the price shown follows the shop layout rather than the item. I am switching both panes to getPropsIndex(), which the props-row selection probably sets. That keeps the bound of 3 but applies it to the prop itself.

The test today only loops over menu entries 2 and 3 at one NPC position. I am generalising it to a table of NPC x, z, menu entry and entry count, so the gamble shop (530, 420, entry 0 of 2) and the exchange shop (630, 300, entry 1 of 3) run the same steps. Those steps select a shop cell past the third, then the potion in the props row. That pins the case where the shop index is 3 or more but the prop index is below 3, which the old condition would have hidden.